The country code picker returns a VehicleInfo, and the "+91"-style dial code it produces is stored and read under the name vehicleModel. That name is misleading to anyone reading the registration, login, forgot-password and feedback screens. The field should carry a name that says it holds the dial code.

In the registration screen, the picker callback sets countryCodeView from vehicleInfo.getVehicleModel() and stores getCountryCode() on registrationData. The number limit then depends on whether the code is 91. The comment above it even has to explain that getVehicleModel supplies the displayed text. The only place that fills the value is CountryCodeDialog, which sets it to "+" plus the country code just before calling the listener. So the field has nothing to do with vehicles, and the name makes readers guess.

I'll rename the field and its accessors on VehicleInfo to dialCode, getDialCode and setDialCode, rather than add a second field and leave the old one in place. Every caller has to follow: the dialog's setter call, and the getter calls in the registration, login, forgot-password and feedback screens. I'll also update the comments that name the old accessor and the class doc about the four-argument constructor. Other callers probably don't exist, but a project-wide search should confirm that. Behaviour stays the same, so a test only needs to pin down that picking code 91 shows "+91" and applies the 10-digit limit.